Several job tests set up a subscribed user by copying the same three lines: create an MPT day-plan payment, read its URL, then hit the provider's confirm page without following redirects. The copies are noisy and easy to let drift apart. Tests need one shared, readable way to say "this user subscribes", so each test reads as what it checks.

Today AlbumArtistJobTest, DownloadJobTest, SubscriptionJobTest and three PlaylistJobTest cases each repeat the same steps. They call Backend.call with Payment/CreatePayment for "plan-mpt-day" and "MPT", pull data.url out of the response, then request "$url/confirm" on an OkHttpClient with followRedirects(false) and close the response. Some write the okhttp3 names in full, some import them, and some wrap the steps in a run block with a comment. I'll move this into the Backend test helper, next to call and storeSignedIn, as a subscribe function that takes the access token.

Each test then makes one call. In PlaylistJobTest, the comment about why a subscription is needed stays on that line. The JSONObject import in AlbumArtistJobTest is used only by these steps, so it goes. In SubscriptionJobTest the OkHttp imports go but JSONObject stays, because the MPTSubscriptionCheck call still uses it. The token is nullable at some call sites, so the parameter is String?. Behaviour shouldn't change, and the existing waits on isSubscribedUser keep checking that the subscription still takes effect.